The component factory's checkbox creators are misleadingly named. Calls that read as if they build an "editor field" actually return persistent checkboxes, so panels like the tidy-text options are confusing. There, fields such as indentFirstCheck and smartQuotesCheck are built by a method whose name suggests a text field. Anyone reading or adding UI code has to look up the factory to learn what they get. The factory's methods for these controls should be named for what they produce. Every dialog and panel that uses them should read clearly, and the on-screen behaviour and stored settings should stay exactly as they are.

In the tidy-text panel, every checkbox comes from a factory method with "EditorField" in its name. indentFirstCheck, removeExtraSpacesCheck, paragraphIndentsCheck and paragraphLinesCheck use the blank variant. finishedMessageCheck, smartQuotesCheck, ellipsesCheck, nDashCheck and mDashCheck use the variant that takes a label and a tooltip, and each is then bound with initFromSetting. The result is clearly a PersistentCheckBox. WordCountOptionsDialog assigns the tip variant straight into a PersistentCheckBox local in createOptionBox. The paragraph checkboxes also get item listeners that enable or disable their sub-controls. Nothing about the objects is wrong. Only the names lie.

The cause is naming alone. "Editor field" suggests a text component. A reader of TidyTextPanel sees a checkbox field assigned from it and has to stop and check. That cost repeats at every call site, and a new contributor looking for "how do I make a persistent checkbox" will not find these methods by name.

I'll rename the three factory methods so the names say PersistentCheckBox: the blank one, the plain one that takes label text, and the one that takes a tooltip. Then I'll update every caller. Another route would keep the old names as deprecated wrappers that delegate to the new ones. That leaves two names for one thing, and the old one stays tempting in autocomplete. These are internal helpers, probably not a published API, so a clean rename is simpler and the compiler will flag any caller I miss. The neighbouring methods, createTipComponent and createTipComponentWithTip used for the spinners, are a separate naming question. I'll leave them alone so this change stays focused.

The renamed methods must keep the same return types and bodies. Callers chain straight into initFromSetting, init with a persistent key and default, addItemListener and addActionListener, and all of these depend on getting a PersistentCheckBox. Before settling on the new names, I still need to check that ComponentFactory has no existing method with the same name and parameter list. I also need to check that nothing reaches these methods by reflection or by string name, where the compiler would not catch a miss. The empty-string labels in WordCountOptionsDialog and the labels with trailing spaces in SummaryOptionsPanel pass through unchanged, so their display does not shift.

Beyond this panel, the callers to update include TargetPanel, TextOptionsPanel, SummaryOptionsPanel, CharacterDetailsPanel, AutoSavePanel, WordCountOptionsDialog and SectionsPanel, plus ComponentFactory itself and probably a few more panels. A project-wide search for the old names should come back empty afterwards. Persistence keys are built by callers, either from Setting values or from getPersistentName() plus a key constant, so the rename cannot alter stored preferences.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a small test of the factory should confirm three things. The blank variant returns a PersistentCheckBox with empty text. The tip variant sets both the text and the tooltip it was given. The plain variant sets the text. A check on TidyTextPanel that loading settings still sets the boxes, and that toggling paragraphIndentsCheck still enables or disables its sub-controls, would confirm that behaviour survived the rename.